The floating-ball menu code keeps one-use temporary variables around trivial returns and conditions, which adds noise without adding meaning. The ask is to inline these in MenuManager and its sibling menu and float-ball classes so the code reads more directly. Behavior must stay exactly the same.

In MenuManager, when the popup container is removed and the float ball is shown again, the red-point flag from MenuBackgroundCls is stored in a local `flag` and then tested. The nested view's `onCreateDrawableState` declares a final array, assigns it from `super.onCreateDrawableState(extraSpace)` and returns it. Neither local does anything beyond holding a value for one line. I'm folding the getter into the `if` and returning the super call directly. Nothing is reordered: `getRedPointFlag()` still runs once at the same point, and the override still returns exactly what the superclass gives.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. In MenuBackgroundCls the `getBindPhone()` result goes into a local, and a `temp_btn` alias of `btn` is declared just before the countdown Runnable and used inside it. That alias can go only if `btn` is final or effectively final in that scope, which I still need to confirm. In both FloatBall classes the saved x/y values pass through temporaries before reaching `mWinParams`, and one `build()` names its result before returning it. No test should notice any difference. A quick manual check is enough: the red dot reappears when the menu closes, the verification-code countdown still ticks down, and the ball restores its saved position.